The parameter builders in PlayParams still use meaningless names. buildPlayParams takes str, str2 and j, and its doc comment refers to "str2", so callers cannot tell which argument is the user id, the token or the duration without reading the body. buildRequestParams keeps an awkward local name too. Give them descriptive names, and keep the behaviour exactly as it is.

Right now buildPlayParams(String str, String str2, long j) puts gameId from SdkCore, userId from str, and duration boxed as a Long. When j is 0 it stores a null token, whatever str2 holds. Otherwise it stores str2. The javadoc repeats the "str2" name, so it has to change with the signature or it goes stale. I'll rename the parameters to userId, token and duration, which match the map keys they feed. I'll rename the local map to params, as the neighbouring builders such as PaymentParams and RealNameParams now do. In buildRequestParams, the local buildCommonParams only echoes the method it came from, so it becomes params too. The sign-then-return order and its comment stay as they are.

This is a rename only. The map keys, the duration == 0 branch and the signing call must not move. Parameter names are not part of the Java call signature, so callers need no edits. A test should pin down two cases: a zero duration gives a null "token" entry even when a token is passed, and a non-zero duration carries the token and a Long duration.